The appointment and timing screens fetch their text through a separate `resources.StringIds` holder, not through the module's own generated string resources. Two lookup paths for the same labels (next-day time format, lamp mode default/custom, not-set, loading, and so on) are confusing. They can also drift from the module's resources. These screens should read their strings straight from the core module's resources, so there is one source of truth and no stray dependency.

Right now the color appointments adapter imports `resources.StringIds` and passes `StringIds.nextDayTimeFormat`, `StringIds.lampModeDefault` and `StringIds.lampModeCustom` to `context.getString`. The logic around those calls is simple. If the end-to-open offset from `DateUtils.timeDiff` is `<= 0`, the end time is wrapped in the next-day format. A lamp mode of 0 shows the default label, and anything else shows custom. The same pattern repeats in `Device8613TimingAdapter`, `ColorSetAppointFragment` and `Device8683SetAppointFragment`. The need is not a behavior bug. These screens go through an indirection that duplicates what `com.pritarel.core.R` already provides.

I want to switch each reference to `R.string.<sameName>` and drop the `StringIds` import, touching no logic. I keep the names identical rather than renaming resources, which keeps the edit mechanical. It also depends on every name, such as `nextDayTimeFormat` versus `nextDayTime` and `timingConflict`, existing under `R.string` with the same format arguments. That still needs checking in the core module's strings. Other users of `StringIds` across the project probably need the same treatment before the class can go. A test should confirm the rendered labels match: the next-day formatting for offsets ≤ 0, and default versus custom for lamp mode 0 versus non-zero.